The gift info model no longer exposes the source URL and price as plain properties; they are now read through getter functions. The room player's gift-signalling handler still reads the old properties, so it no longer builds against the model. It should read the URL and price through the new accessors, so that gift effects keep playing with the same URL check and the same priority as before.

Today `handlerGiftSignalling` reads `giftInfo.giftSourceUrl` to pick the effect file and `giftInfo.giftPrice` (defaulting to 0) as input to `computeEffectDuration`. That result is used as the queue priority through `setPriority`, not as a play length. Since the model now exposes these values through `getGiftSourceUrl()` and `getGiftPrice()`, I switch both reads to those calls. The handler otherwise stays as it is: the early return on a null or empty URL, the null return from `createEffectView` for unsupported file types, and the count defaulting to 1. The file-type read through `giftFileType?.fileType` is unchanged, so I probably need to confirm that property still exists on the model as well.

The same rename pass also rewrites the `LightQueueCombinationPlayer` import, turning its `queue` package segment into `getQueue()`. That is not a valid package path, so the import needs a look before this builds. Other places in the project that read these gift fields probably need the same switch, so I should search for them. A test should check three things: an empty URL from `getGiftSourceUrl()` plays nothing, a null price gives the same priority as a price of 0, and a valid MP4 or SVGA gift is still queued with the computed priority.